Several things in the cleaner's main screen misbehave. When the permission dialog is dismissed without an answer, the app crashes instead of reporting that permission was denied. The delete summary counts files and bytes even when a file could not actually be removed, so the totals overstate what was freed. Pressing Cancel while a delete is running can disturb the list being deleted. And the delete button reappears while searches are still running. The screen should report only real deletions, survive a cancelled permission request, and offer deleting only once the search has finished.

Right now the delete thread walks DeletingFilesList by index off the UI thread, while the Cancel button clears that same list on the UI thread. If Cancel lands mid-loop, size() and get(s) can disagree and the loop can fail or skip work. I don't want to add locking around a list that other code touches freely. A snapshot is cleaner: I copy the list into a final toDelete on the UI thread before starting the thread, and the loop reads only the copy. Cancel can then clear the original without affecting a delete already underway.

Inside the loop, every non-null entry adds its length() to fileSize and bumps fileCount regardless of what delete() returns, so a read-only or vanished file still shows up in the totals. I keep reading the length before deleting, because afterwards it is gone, but I hold it in a local and add it and the count only when delete() returns true. The existing rules stay as they are: arrays of length 1 are skipped, and the trailing null slot is skipped by the null check.

After the search branch starts its runners, DeleteBut is made clickable and visible right away, even though taskscounter says tasks are still running. That lets the user delete against a half-built list. I'll only show it when taskscounter is 0. For this to work, something has to reveal the button once the last task finishes. That is probably the task's completion path, which decrements the counter, but I still need to confirm it actually shows the button when the counter reaches 0. Because the button may now be hidden when the screen switches into deleting mode (red tint, forever icon, delBut = true), that branch also needs to set DB clickable and visible itself. Otherwise the user could be left in delete mode with no button.

In onRequestPermissionsResult the code checks permissions[0]. The comment assumes exactly one permission is always requested, but when the request is cancelled the arrays come back empty, so indexing them throws. askForPermission only ever asks for WRITE_EXTERNAL_STORAGE, so I'll check that permission by name with checkSelfPermission. This ignores the arrays entirely and still reflects the real granted state. Checking grantResults would need its own empty guard and adds nothing.

For tests, the important one is calling onRequestPermissionsResult with empty permission and result arrays. It must not throw, and the latest toast must be "Permission denied". The existing denied case with an explicit WRITE_EXTERNAL_STORAGE array should still give the same toast. It would also help to pin down that a file whose delete fails adds nothing to the count or size, and that the delete button stays hidden while taskscounter is above zero.